The city stop-list screens are inconsistent. Each one refers to the shared base activity, the action-bar accessor and the list-building helper under a different name: e_2, j(), Q(), m, prepareList, initSearchList, getSupportBar, getTopBar and others. The code is hard to read and the screens cannot be checked against each other. Every screen should use the same clear, conventional names for the base activity, for hiding the action bar and for building the searchable stop list.

In the talegaon screen the class extends e_2, imported from package i. After setContentView it checks whether j() is non-null and then calls j().Q(), which probably hides the action bar. It then gets its starting list from ListHelper.m(searchView, 6) and appends its stop entries to that list. The other city screens already reach the same three things under different names, such as getSupportBar, getTopBar, getActionBarCompat, prepareList and initList. My plan is to move talegaon onto the shared names that its siblings now use. It will extend BaseActivity from package base, call getSupportActionBar() and hide(), and call ListHelper.createList.

The behaviour should stay the same. The null check still guards the hide call, and the entries are still appended after whatever the helper returns, so the order of rows does not change. The accessor is still called twice, which I am leaving as it is. The comment above the guard still mentions Q(), so I should reword it. I should also search for any remaining callers of the old names. A test should open the screen and confirm three things: the action bar is hidden, or no crash occurs when it is absent; the helper's items come first; and the stop rows keep their order.